The word-capitalizing helper is called as a free function, `capitalizeWords(searchKeyword)`, which reads awkwardly beside Kotlin's own string helpers. It should be usable as an extension on String. Call sites, including the channel-name search-result highlighting, need to switch to the new form so the code stays consistent and idiomatic.

Today the view holder builds highlighted HTML for a channel name. It does a case-insensitive `replace` of `searchKeyword` inside `item.name` and wraps each match in bold blue markup. The replacement text is `capitalizeWords(searchKeyword)`, so the highlighted part takes the capitalized keyword's casing, not the name's. The comment above the call says this. The helper is probably changing from a top-level function that takes a String into a String extension. This call and the comment naming it then have to become `searchKeyword.capitalizeWords()`.

Behaviour stays exactly the same. The null check, the ignore-case flag and the markup are untouched, and only the call form moves. Other callers of the old function elsewhere in the project still need a look so none are missed, and the old signature should go rather than linger as a duplicate. A test could check that a lower-case keyword matched inside a name still comes out capitalized and wrapped in the same span.